The sync history screen cannot be built or used right now. Its fragment calls RecyclerView, layout manager, extended FAB, paging adapter and coroutine dispatcher members by short, unclear names, and it reaches the event database and sync menu item through names that probably no longer match the project. The screen should compile against the real library and project APIs so it works again: newest events stay in view, the buttons shrink and extend on scroll, the list returns to the top, and "clear events" deletes the stored history without blocking the UI.

The fragment's logic is sound, but almost every framework call uses a name I cannot map to anything real. The layout manager is asked `i2()` where the first visible position is meant. The RecyclerView gets `j(...)` for a decoration, `n(...)` for a scroll listener and `u1(0)` to jump to the top. The adapter gets `Z(...)` with an observer of type `RecyclerView.i` that overrides `d`. The FABs use `J()`, `G()` and `Q()`, the paging adapter uses `h0()`, and the dispatcher is `Dispatchers.b()`. None of these are the public names of those classes, so the file does not compile, and the screen is broken.

My plan is to swap each call for the API whose meaning the surrounding code and comments already give. `findFirstVisibleItemPosition`, `addItemDecoration`, `registerAdapterDataObserver` with `AdapterDataObserver.onItemRangeInserted`, `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, `scrollToPosition`, `isExtended`/`extend()`/`shrink()`, and `Dispatchers.IO`. The adapter's own `refresh()` replaces `h0()`. I could write small extension shims that keep the short names, but that adds a layer of aliases nobody can read. The direct names also make the scroll thresholds and idle check easier to read.

Two project-side references need to change too. The database access becomes `SyncEventDb.Companion.getDatabase().getDao()`, and clearing calls `deleteAllEvents()` instead of `getInstance().syncEventDao().deleteAll()`. That matches the DAO the new database test uses. The sync menu item lookup moves from `R.id.sync_menu_item` to `R.id.action_sync`. I still need to confirm that the menu resource, `SyncMenuItemUpdater` and the restricted-device branch agree on that id. `updateEventSource` builds its pager from the same DAO, so its query method name probably needs checking as well. The divider decoration and `SyncEventAdapter` now exist as real classes, and the fragment keeps passing `false`, so no divider is drawn after the last row.

For edge cases, I want the clear action kept on `Dispatchers.IO`. Room rejects blocking queries on the main thread, which is why the test pushes its DAO calls onto a background executor. In the insert observer, `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out. The `<= itemCount` comparison then still passes, and scrolling to 0 is harmless. The hidden-page path stays as it is: the first insert while hidden stops collection, and `scrolledToTop` is taken from whether the first visible position equals 0.

One subtlety is the adapter that is actually attached to the RecyclerView. It is probably a wrapper that can add a header row, while the observer sits on `syncEventAdapter`. Insert positions are therefore relative to the inner list, and a header would shift the layout manager's positions by one. I'll leave the comparison as it is but check how the wrapper is built here. In `onScrollStateChanged`, `super` must still be called after the FAB handling, and the same goes for `onScrolled`.

The new test should pin the DAO contract the fragment now depends on. Events must survive closing and reopening the database. `getAllEvents` must return them newest first. `getFilteredEvents` must drop the filtered entry. `deleteAllEvents` must return the number of rows removed and leave the list empty. Beyond that, compiling the fragment is the main check. A manual run should confirm that the menu item is found, the FABs extend at the top and shrink on downward scrolls over 10 px, and `scrollToTop` returns to the first row.